In the font list adapter, getView names the row it returns "view2". That sits right beside the parameter "view" and makes the recycled-versus-inflated branch harder to follow than it needs to be. The local should get a name that says it is the row being returned. Nothing about what the list displays should change.

Right now getView either inflates fonts_layout_item or reuses the incoming convertView, and it stores whichever one it uses in a local called view2. When it inflates, it builds a ViewHolder, looks up the preview ImageView and label TextView, caches defaultLabelColors the first time through, and sets the holder as the tag. When it reuses, it reads the holder back from view's tag. Either way it returns view2. Because view2 differs from view by one character, it is easy to mix the two up or to wonder whether it is a second view. I am renaming it to row everywhere it appears. I am not restructuring the branch or folding the redundant viewHolder and holder locals into one, so the edit stays a pure rename with no behavior change. The same kind of numbered or single-letter renaming is happening in other files alongside this one.

The recycled branch still calls view.getTag() on the parameter itself, which is correct because row and view are the same object there. Since nothing functional changes, the existing list behavior is what should be checked. A fresh row and a recycled row should both show the right font name and text color after the rename.